The Robolectric test classes each carry their own copies of the same scaffolding. There is the loop that waits for a condition by idling the main looper, which several classes borrow from NetworkServiceTest. There is the sidebar parsing into DataManager, building MasterActivity, and opening a screen from the side menu by its title. There is also the camera and storage permission grants and the FileProvider cache reset. These copies drift apart and bloat every test. I want the shared pieces to live in one place, with each test class reduced to its own behaviour. The test outcomes must not change.

Right now ContentTest's setup writes the language and country into SharedPreferencesHelper. It then starts a SidebarParser with an anonymous listener that stores a new Sidebar in DataManager. It waits through NetworkServiceTest.waitFor until the sidebar is non-null, builds MasterActivity from the intent with Robolectric, and idles the main looper once. ContentTest also defines a static openFromMenu. That method walks the sidebarList adapter, compares each row's sidebarTitle text with the requested string resource, clicks the matching row, idles the looper, and returns whatever sits in mainContainer. Every wait in the news, gallery, full-screen image, infopages and info tests calls NetworkServiceTest.waitFor.

AppShellTest has its own private parseSidebar that is word-for-word the same parser block. ModuleListsTest repeats the permission grant and the reflective clearing of FileProvider's sCache map. It also fetches report types and receivers through HttpsURLConnectionHelper. So the cause is plain copy-paste: one helper class owns none of it. Test classes reach into each other for waitFor and, in ContentTest's case, expose openFromMenu for others to call. That cross-dependency means a change to one test class's internals can break an unrelated one.

I'm creating a final TestSupport class with a private constructor and static helpers. waitFor loops until the condition holds, idling the main looper and sleeping 20 ms, and asserts "timed out" after 20 seconds. parseSidebar, buildMaster(intent), openFromMenu, grantCameraAndStorage and clearFileProviderCache follow, along with user and report-api helpers for ModuleListsTest. I prefer a static utility over a shared base class or a JUnit rule. The tests already use different runners' rules, such as StubServerRule, and differ in setup. Static imports keep call sites as short as they are today: in ContentTest only the NetworkServiceTest prefix disappears. A base class would force an inheritance shape on tests that don't share one.

In ContentTest the master-building helper collapses to TestSupport.parseSidebar() followed by returning TestSupport.buildMaster(intent). The local openFromMenu goes, and openFromMenu and waitFor come in as static imports. The Sidebar, SidebarModule, SidebarParser and List imports become unused and go too. The ListView and TextView imports stay, since the tests still use them.

Whatever calls NetworkServiceTest.waitFor or ContentTest.openFromMenu elsewhere needs a look, so nothing keeps depending on those. NetworkServiceTest probably keeps or delegates its own waitFor. AppShellTest drops its private parseSidebar and its startMaster probably shrinks to buildMaster. ModuleListsTest's setup shrinks to its preference writes and the two TestSupport calls. The behaviour has to stay identical. buildMaster must still idle the main looper after setup, because the menu adapter is read straight away. openFromMenu must keep clicking every matching title and idling after each click rather than stopping early, or ordering could shift. I also need the returned fragment taken from R.id.mainContainer as before.

No new test is needed. The existing suites are the check. The news test asserting a NewsFragment and the n1 read and sent flags must still pass, as must the infopages reads for i1 and i2 and the info WebView HTML prefix. If the helper's timeout or looper handling differed, these would time out or see a stale adapter. That makes them a good pin on the moved code.